When the comm_quis2 screen is destroyed, its MediaPlayer is never released. Audio started with the toggle can keep playing after the screen is gone, and the player leaks. Destroying the screen should stop the sound and free the player.

Today comm_quis2 creates sound1 once in onCreate with MediaPlayer.create. Two things share it: the audio toggle and onUserLeaveHint. onUserLeaveHint stops the player and calls prepareAsync so it can play again later, but nothing runs when the activity is destroyed. That means a playing clip outlives the activity and the native player is never freed. The fix is an onDestroy override that calls sound1.release() before super.onDestroy(). I prefer release over stop: release ends playback as well as freeing resources, and this instance will never be reused. A fresh one is created on the next onCreate. The comment above the assignment in onCreate should then name onDestroy as a third reader.

In the existing toggle test, after clicking audio and asserting isPlaying, I drive controller.pause().stop().destroy(). Then I assert that the shadow player's state is State.END, which pins down that destroy really released the player. For that I need to import ShadowMediaPlayer.State.